The base item-factory class in com.melrador.fg.adssf.ufasfa is named SimfsatSu. The name is unclear and doesn't say what the class does. It should get a descriptive name so readers of every list screen can tell what its adapters build on.

Many screens return an anonymous subclass of SimfsatSu from createDataSource or createItemFactory. OrderListFragment is one of them. Its subclass overrides createItem2 and returns a RecordItemHolder. SimfsatSu is an abstract generic class implementing AdapterItemFactory<T>, and its doc says every item reports type -1. That makes it the simple single-type factory, but the name hides this. The fix is a straight rename to SimpleItemFactory in the same package, with no change to behaviour. A separate subclass or alias would leave two names for the same idea.

Every user has to be updated in the same pass: the import and the anonymous "new SimfsatSu()" in OrderListFragment, GiftListFragment2, ConversationListFragment with its generic argument, BlackListActivity, and the other list screens. Some override createItem2 and others override createItem. I only change the class name, not those methods. The check is that the project compiles with no remaining reference to SimfsatSu, so a grep is worth doing. I also need to check any reflective or ProGuard keep rules that name the class.